The collage/mirror option fragment no longer matches the rest of the app. Its imports point at the old listener and device-utility packages. Its selection callback overrides a method name that differs from the shared listener interface. It also calls Fragment, Activity, RecyclerView and adapter members through short, unclear names instead of the standard Android API. As a result it does not build against the current shared code, and it is hard to read. It should compile and behave exactly as it does now: same selection handling, pending-position handling, premium redirect and section lookup.

Right now this fragment builds a horizontal list for one section. If `collageItems` is set, it attaches a `CollageOptionItemAdapter`. Otherwise it attaches a `MagazineOptionItemAdapter`. Selections are forwarded to the parent fragment. Any position that `MainActivity.pendingMode2` holds is applied once and then reset to -1. Everything it touches goes through unclear short names: `m()` for the host activity, `H()` for the parent fragment, `r()` for the arguments, `s0` for the create hook, `s1` and `k1` for scrolling, and `i()` for the adapter refresh. Its imports still name `listeners.FilterSelectListener` and `utils.DeviceUtils`. Its anonymous listeners override `onSelected`.

The sibling fragments are moving to a single `app.listener.FilterSelectListener` and `pager.DeviceUtils`. The light-FX and fit-category fragments implement `onItemSelected`, and the fit fragment's override is being renamed to it. This file's imports and its `onSelected` override would therefore fail to compile against the shared interface. So the first fix is to point both imports at those packages and rename both overrides to `onItemSelected`. `DeviceUtils.getSectionIndex` must read the section from the fragment's arguments bundle. The fit fragment calls it the same way.

Once I am in here anyway, I am replacing the unclear calls with the real API rather than wrapping them in local helpers. The neighbouring fragments are moving to `getActivity()`, `getParentFragment()` and `scrollToPosition`, and the fit fragment already uses `onCreate`. Matching them keeps the family consistent, and the comments that mention `H()` become readable. I have to keep each scroll call's meaning. `k1` becomes `scrollToPosition`, as in the siblings, so `scrollToItem` stays an immediate jump. The `s1` calls in the pending-position path become `smoothScrollToPosition`, which keeps the animated scroll that path uses today. I am not switching it to the jump the other fragments use.

Control flow must not shift. In both branches, the early return still fires when the host is not a `MainActivity` or when `pendingMode2` is -1. The final reset to -1 is only reached after that check passes, so the unconditional cast there remains valid. `applySelection` still re-sends `selectedItem`, which starts at 0. The collage branch still stores the choice in the field, while the magazine branch shadows it with a local. The premium check, the intent extras and request code 2114 stay as they are. The magazine listener still casts the parent fragment to `MagazineFragment` without an `instanceof` guard. Renaming `H()` does not change that, and it deserves its own look rather than being altered silently here.

There are other files to check. The sibling fragments already move to the same imports and callback name. `CameraFrag` switches to `app.listener.FilterSelectListener` and `getActivity()`. Any remaining implementers of the listener, and any other callers of `DeviceUtils` under the old package names, need the same treatment, or the build will still fail. I also need to confirm that `getSectionIndex` exists on `pager.DeviceUtils` and that it takes a `Bundle`.

A test should first pin down that the fragment compiles against the shared listener, meaning the override really is `onItemSelected`. Next, a collage selection for a non-animated layout should reach `GridCollageFragment.selectLayoutCategory` with the right section index, and `applySelection` should repeat it. A pending `pendingMode2` should scroll and highlight once, then read -1 afterwards. When it is already -1, it should stay untouched. Finally, `sectionIndex` should come from the arguments bundle passed at creation.